Picking Market Price from the drawer while an overlay screen such as Contact Us is open leaves that overlay sitting above the tab. Every other drawer entry closes it. Separately, the activity swallows every key press, so volume and other system keys do nothing. Both should behave normally.

In the drawer handler, every tab entry except nav_market_price clears any open overlay by popping the "tagName" back stack entry inclusively when fm has entries. Market Price calls mainFragment.setTab(3) without popping the back stack, so an open overlay such as Contact Us stays on top and hides the pager. I'll give it the same guarded popBackStack as the others rather than inventing a different dismissal path. A test should open Contact Us, pick Market Price, and then check that no overlay remains and the ViewPager sits on item 3.

In onKeyDown, back calls onBackPressed(), but the method returns true for every key code. That consumes volume and other keys too. I'll return true only inside the KEYCODE_BACK branch and pass every other key to super.onKeyDown. A test should show that VOLUME_UP returns false and that BACK returns true and still shows the exit dialog. The related MainFragment child-FragmentManager fix gets its own recreation test.